The layout binding classes, including the pet attribute binding, depend on an unclearly named interface and lookup helper in package `f0` (`b_2`, `c_2.a`). No one can tell what they mean, and they don't fit code that expects standard AndroidX view bindings. The bindings should follow the standard AndroidX view binding contract and child lookup, with binding behaviour left exactly as it is.

Right now `LayoutPetAttributeBinding` implements `f0.b_2`. Its bind method finds each required child (the icon image view, the describe text and the level text) through `c_2.a(rootView, id)`. If any lookup returns null it breaks out of the `missingId` block, and the ID of the first missing child is the one reported. Neither name says what it does. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. That lookup is generic, so it needs no casts, and this file already has none. I'll drop the `f0` imports.

The null checks, the `break missingId` flow and the lookup order stay as they are, so the same ID is still reported when several children are absent. The same rewrite applies to the other binding classes. Some of them use fully qualified `f0.` names and explicit casts, and those casts can go. Probably the module's build configuration needs a check that the AndroidX viewbinding artifact is available. A test should check three things: binding succeeds when all children are present, the first absent ID in order is the one reported, and each binding can be used as a `ViewBinding`.